In the rights subscription list, each row's entitlement and rate columns show different values from the subscription's details page and the exercise ticket. The list should show the entitlement key, such as R00005, and the rate as held:offered, such as 10:1, so users see consistent figures.

The row view holder currently fills the EntID column from data.entId and the Rate column from data.rate. Both strings differ from what the details page and the exercise ticket show for the same subscription. Those screens identify the entitlement by the subscription's minor key and express the rate as two numbers, rateFrom held to rateTo offered. So the list should read data.minor for EntID. For Rate it should build the pair from the two doubles, not pass through the preformatted rate field. I format each side with PriceFormatter and QuoteField.FormatSubRatio so the numbers match the details page. I join them with a colon using Locale.US so the separator and formatting don't drift with the device locale.

Edge case: when rateFrom is NaN there is no ratio to show, and "NaN:…" would be worse than nothing. I leave the cell empty in that case. rateTo might be NaN on its own too, and that still needs a look. The UI test for rights subscriptions should assert that the located row's texts contain both "R00005" and "10:1" before it clicks the exercise button.